The Tasker config screens sit on a base activity that is tied to the old, loosely typed input plumbing. Every screen treats its binding as a generic ViewBinding, receives its stored input as an untyped holder, and has to cast it to its own input class before reading fields. We want the base activity and the screens on the Tasker plugin library's typed config and input API. Each screen should get its own binding type and its own input type without casts. Saved Tasker values must still load correctly into the UI when a screen opens.

Today BaseBindingActivity implements InputConfig and keeps a public ActivityBinding field. inflateBinding returns that type and createController takes a plain InputConfig. In onCreate it pulls the session's config and restores the input through CoroutineHelper.buildInput, using the session's input source, the config's context and getStoredInput(). It then registers a DeferredAction back callback through the call m().a(this, deferredAction), which is unclear. Because of all this, subclasses override assignFromInput with a wildcard holder and cast input.value to their own input class. They also return a bare ViewBinding from inflateBinding.

I am making the class generic over VB extends ViewBinding and TInput. It will implement TaskerPluginConfig<TInput> and keep the binding private with a VB getter. That lets ActivityConfigSetMaster, ActivityConfigSetHzMonitor and ActivityConfigSetKeepSmooth declare their concrete binding and input types and read input.regular directly. Restoring input goes through TaskerInputBundles.INSTANCE.read with the config's context, session.getInputClass(), and the intent's extras. When session.intent is null it passes null, and that case needs checking so it still yields an empty input rather than throwing. I am keeping the fill-before-register order, so the back callback never sees an unfilled config. The back callback now goes explicitly through getOnBackPressedDispatcher().addCallback.

TaskerActionSession has to expose intent and getInputClass() and hold a TaskerPluginConfig. Every other subclass has to pick up the two type parameters and the inputForTasker property. Making binding private breaks any direct field access elsewhere, so I need to look for that. Tests should check that a bundle saved with "true" checks the switch on the master and Hz-monitor screens. They should check that null or other text leaves it off. They should check that a config opened with no intent extras still shows default state.